The void/return dialog has several refund bugs. Picking a payment type for a booking silently changes the payment used for stored-value card refunds and charge-account refunds. Submitting a charge-account refund before its details have loaded crashes. A card refund can credit whatever is in the amount field when the member lookup returns, not the amount that was checked. A failed member lookup or failed refund leaves the spinner up forever. Third-party refunds can lose a cent when converting to cents. Refunds need to send the right amount, to the right account, and always end cleanly.

Right now `rbPayment` is loaded in `initView` from `POS_PaymentRead().rb()` and serves two purposes. The booking path reports it to the listener, and the stored-value card path passes `rbPayment.getId()` into `VersionRequest.recharge`. The comment says `getChargeRefundDTO` reads it as well. The spinner's `onItemSelected` assigns `shownPayments.get(position)` to that same field, so picking anything there for a booking changes which payment the card and charge-account refunds use later. I'm giving the booking choice its own field, `bookingPayment`. It starts out equal to `rbPayment` so a booking with no selection still reports what it reports today. The spinner writes only to it, and the booking `listener.success` call reads it. I'm not changing the other paths to read the spinner, because they are meant to use the stored-value payment and not whatever the user chose for booking.

In the charge-account branch, `chargeAccount` is only set by the lookup in `initView`, as the comment says. If that lookup hasn't returned yet, or failed, `chargeAccount.getTtlAmt()` throws. I'll guard it so a null value shows a short "still loading, try again" message and returns before any request goes out. Retrying is enough here; blocking the whole dialog until the lookup finishes would be more than the problem needs.

The member-lookup callback parses `rechargeEditText` again when the response comes back. That value has not been validated, and the user may have changed it while the request was in flight. `rechargeMoney` is the amount submit already checked, so the recharge amount and the remark text should both use it.

That same callback only handles the branch where the response looks successful. In the other outcome of that check, nothing dismisses `progressDialog` and the user gets no feedback. I'll show `resp_desc` on the UI thread, then dismiss both the progress dialog and the fragment. Two other failure callbacks have the same stuck-spinner problem: the one that only toasts `response`, and the refund-result query failure that logs `msg`. Both need to dismiss `progressDialog`. I should still check that dismissing off the UI thread in those spots matches what the rest of the file does, and whether `getActivity()` can be null if the fragment is already gone.

The cents conversion `(int) (x * 100)` truncates. A two-decimal amount whose double product falls just below the whole number loses a cent, so the refund is short or the Yzzf `totalFee` no longer matches the original payment. Every SDK branch (Yzzf, Fb, Sqb, Nyyhnew, Ynnx, Jljh, Sb, Hltx) builds the fee the same way, so each one needs `Math.round`. The examples in the comment, 25.5 giving "2550" and 10 giving "1000", still come out the same. `Math.round` returns a long, which concatenates into the string the same way.

Tests should cover these points:
- Selecting a booking payment in the spinner leaves the payment id passed to the card recharge unchanged.
- A null `chargeAccount` sends no request.
- The recharged amount equals `rechargeMoney` even if the field is edited after submit.
- A failed lookup dismisses the progress dialog.
- For amounts whose product with 100 is slightly below a whole number in double arithmetic, the cents string is rounded rather than truncated.